On the vehicle signup screen, several flows go wrong. Cancelling the camera still opens the crop step. Changing the vehicle type or picking a new make keeps a stale make or model ID, which can be submitted. Network errors reach the screen but are silently dropped, so the user gets no feedback. Each of these should behave sensibly.

In onActivityResult, case 11 calls startCropImage unconditionally. The comment says this relies on VariableConstant.newFile pointing at the captured image, but if the user backs out of the camera there is no image, and we still launch the crop. Checking resultCode == RESULT_OK is the minimal guard, and the crop case is left as it is. networkError is an empty override. The presenter's onError paths probably route failures there now, and it passes context.getString rather than a raw resource id, so the view only needs to show the message with Utility.BlueToast.

The stale ID problem comes from the make handler. It clears the model field's text and re-enables it, but it leaves Model_ID set. The type-reset path has the same gap: it blanks and disables the model field but keeps both Make_ID and Model_ID. I null the IDs in those same places. Then a later next check can report "Please select a model" instead of sending an old ID. Tests should pin a cancelled capture to no started activity. They should also cover re-picking a make and then requiring a model again.